In BitmapDecoder, the URL used for the extension check is obtained by casting the provider to ImageCacheRef before calling getUrl(). Remove this unneeded cast and its now-unused import, so the decoder reads the URL straight from the provider. This is part of a wider cleanup of redundant casts and imports.

Right now BitmapDecoder casts `provider` to `ImageCacheRef` only to call `getUrl().toLowerCase()`, and it then checks the lowercased URL's extension. The cast looks redundant. `getUrl()` is probably declared on the provider's own type, since I intend to call it there directly. If it is not, the code won't compile, so I need to confirm the declared type of `provider` before dropping the cast. Once the cast goes, the `ImageCacheRef` import becomes unused and I should delete it as well.

I'm doing this together with similar cleanups elsewhere: the casts around `setAdapter` and `toByteArray`, the cast to `Entity` in `getItem`, and a temporary string in `FileBackedStore`. Behaviour should stay the same. The cast no longer adds a runtime check, though. A provider that isn't an `ImageCacheRef` would formerly have thrown a ClassCastException, and I should check whether any caller depended on that. A test should confirm that the decoder still chooses the same decoding path for the same lowercased URLs.